When a NodeUpdateTransactionBody is parsed with unknown fields preserved and then rebuilt through its Builder, the unknown fields are dropped. Building should carry them into the new instance, so that round-tripping through the builder keeps the message content intact.

The Builder's build() calls the NodeUpdateTransactionBody constructor with only the ten named fields, from nodeId through grpcProxyEndpoint. The Builder holds an unknownFields value, probably copied in by copyBuilder() or set from parsed input, but build() never hands it on. Anything a newer schema added is silently lost after the object is rebuilt. The fix is to call the constructor overload that also takes unknownFields, which the class appears to provide. I would rather not write a post-build setter, because the body is meant to stay immutable and the constructor is the single place where fields get set.

If unknownFields is null or empty, the constructor should handle it the same way it does on other paths. I still need to check that the constructor makes a defensive copy of the list. The test should parse bytes that contain an unknown tag, call copyBuilder().build(), and confirm that the result has the same unknown fields and serializes back to the same bytes. It should also check that equals and hashCode take unknownFields into account.